While photos are being saved, the capture screen shows a "paused" hint that should stay up until the camera is ready. If another message appears in the meantime, such as "Saved", the hint disappears for good. Its follow-up action also runs right away, even though the camera isn't ready yet. The hint should come back once the message is gone, and the action should run only when the camera mode is set again.

The restricted hint is an indefinite Snackbar with an ActionOnDismiss callback. When showMessage puts up another Snackbar, the Snackbar manager dismisses the hint with DISMISS_EVENT_CONSECUTIVE. ActionOnDismiss doesn't tell that apart from a real dismissal, so it runs the restricted action early. Nothing puts the hint back. Later, setCameraMode calls dismiss() on a snackbar that is no longer shown or queued, which probably fires no callback at all.

I'll make ActionOnDismiss ignore a consecutive dismissal of an indefinite snackbar. Timed messages get a second callback: when they are dismissed for any reason other than CONSECUTIVE, it re-shows restrictedHint if the hint is still set and not shown or queued. A message that is itself displaced hands the job to the next one. In setCameraMode, I only call dismiss() when the hint isShownOrQueued(). Otherwise I run restrictedAction directly so the action still happens exactly once, and then clear restrictedHint so a pending message won't revive it.

The test should cover showing the hint, then a message, then idling past the message. It should check that only the paused hint text is on screen and that the action hasn't run. After setCameraMode, no hint should remain and the action should have run once.